The web view client sets the shared share-link URL through the fully qualified name com.melnedor.constant.POQDConstant in three places. That makes the code noisy and hard to read. It should refer to the constant class by its short name, with no change in behaviour, in line with the related cleanups elsewhere.

When a page finishes loading, the client works out the share link. A URL containing "//portal.example/api/" or the double-slash form "//portal.example//api/" is rewritten to "//portal.example/m/". Any other URL is used as is. The result goes into POQDConstant.ShareLinkUrl, but every assignment spells out the full package path. That is only clutter. Nothing about the rewriting logic is wrong, so I am leaving the conditions and replacement strings exactly as they are and only shortening the references.

For the short name to resolve, the file needs an import of com.melnedor.constant.POQDConstant. I still need to check whether it already has one, and that no other class called POQDConstant is imported that would clash. A test should pin down that ShareLinkUrl gets the same value in all three branches as before: the two api forms become the /m/ URL, and any other URL passes through unchanged.